The channel screens look up the current theme colours through `MathUtils.colorsState()`. The sidebar, channel chips, the preview pane with its now/next schedule and progress bar, and the list header all do this. A maths helper is the wrong home for theme colours. It confuses anyone reading the UI code, and it keeps these screens tied to an unrelated utility. Every colour lookup in this file should go through the theme-colour holder instead. Each colour slot must map to the same one it uses now, so nothing on screen changes.

Every composable in this file that needs a colour currently calls `MathUtils.colorsState()` and reads a field off the result. Between them they use surface, selected, accent, textPrimary, textSecondary, textMuted and track. The sidebar background uses surface. The chip uses selected as its fill and accent for its border when `z` is true, and a transparent fill otherwise. The count label is muted. The preview card sits on surface. The empty and unavailable messages are muted. The title is primary. The "AHORA" tag is accent, the time range is secondary, and the progress track is track with an accent fill. The header refresh and search icons switch between accent and textSecondary depending on `vm.isRefreshing()` and `searchOpen`.

The problem is where the accessor lives, not what it returns. A colour-state getter hanging off `MathUtils` is misleading. Other files in the same change move calls onto the class that owns them: `AppHelpers.AppText` becomes `GlobalUtilsKt.AppText`, and `UiComponents.iconTextButton` becomes `PlayerScreens.iconTextButton`. So the sensible move here is to point every colour read at `ThemeColors`. I'm assuming it exposes the same `colorsState()` accessor, returning an object with the same field names, and I need to confirm that before editing. The `ButtonContent2` code reaches `ThemeColors` through `getColors()` with names like `text` and `primary`, which is a different shape from this file's `surface`/`textMuted`. So I can't assume the two are interchangeable. I should use `colorsState()` on `ThemeColors` and make sure it yields the same state object `MathUtils` returned.

I could leave `MathUtils.colorsState()` in place as a forwarding shim and only fix new code. That keeps the confusion alive, and a half-migrated file reads worse than either extreme. I could also hoist a single `colorsState()` result into a local at the top of each composable. That would change how many times the state is read during composition, which could matter for recomposition tracking. I'd rather not touch that in a rename. So I'll keep each call site exactly as it is and swap only the receiver.

The edge cases are the conditional colour picks. These are the chip's selected/transparent fill, its accent border versus the bare `companion` modifier, and the two header icons' accent/secondary toggles. Each branch has to keep its original field, and I must not accidentally collapse an accent into a textSecondary. Whenever the `(i2 & 19) != 18 || !composer.B()` condition is true and the body runs, it should behave identically. The changed-flag arithmetic passed to `AppHelpers.text`, such as `(i3 & 14) | 48 | ((i3 << 3) & 7168)`, depends only on the other arguments, not on where the colour came from. It stays untouched.

Beyond this file, I still need to check whether anything else calls `MathUtils.colorsState()`. If nothing does, the method can go. If other screens still use it, it stays until they move. `AppHelpers.text` remains the text helper here. Other files rename their own helpers, but I shouldn't fold that into this change without confirming those targets apply to this file's calls.

For testing, a screenshot or semantics test of the channel sidebar, a selected and an unselected chip, and the preview pane in each of its states would pin the colours. The preview states are no channel, state 3, loading, and loaded with now, next, description and source. A header test should flip `searchOpen` and the refreshing flag and assert the icon tint switches between accent and textSecondary. Running these against a non-default theme would show that the colours really track `ThemeColors` rather than some fixed palette.